The Robolectric tests each carry their own copies of the same UI helpers. PlaybackTest and AdNetworksTest both define a tap routine that waits out the views' double-tap guard before clicking. Both also have a routine that opens the main screen's device tab, finds a song row and presses "play" in the dialog that follows. The copies have already drifted apart: AdNetworksTest can only play the first song, and it finds the list differently. I want one shared version of these steps for every test to use, so that fixing or changing it later happens in one place.

Right now PlaybackTest has private helpers for this. `tap` idles the main looper for one second to get past the double-tap guard, asserts that `performClick` returns true, and idles again. `playDeviceSong(main, row)` taps a row and then taps `R.id.lnPlay` in the latest `ShadowDialog`. `deviceSongRow` switches the `viewPager2` to item 1, waits until the list has more than `row` items, scrolls to the row and waits for its view holder. `deviceList` searches the fragment manager for a `DeviceListInsideMainFragment` that has a view and returns its `RecyclerView`, or null. AdNetworksTest has its own copy of `tap` and a single-row `playDeviceSong(main)` that does the fragment lookup inline through an array holder.

The test `Host` class in the `start` package already holds shared waiting utilities such as `Host.waitFor`, and both test files already use it. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. I'll make `tap`, `playDeviceSong`, `deviceSongRow` and `deviceList` public static in `Host`. Host is in another package, so it needs imports or fully qualified references for `MainActivity`, `DeviceListInsideMainFragment`, `ShadowDialog` and the app's `R`, plus a static import of `assertTrue`. I also need to check that Host already imports `View`, `RecyclerView`, `Looper` and `Duration`; otherwise I add them. I'll take PlaybackTest's version as the model because it accepts a row index and scrolls to it. AdNetworksTest then calls `Host.playDeviceSong(main, 0)`.

One behavioural difference needs care. The old AdNetworksTest helper waited only for a view holder at position 0 and never checked the adapter count. The shared version first waits for the item count to exceed the row, then scrolls, then waits for the view holder. That is stricter but should be equivalent for row 0. `deviceList` can return null before the tab exists, and the first wait condition handles that. The later calls in `deviceSongRow` assume the fragment stays attached after that.

In PlaybackTest I'll statically import `deviceSongRow`, `playDeviceSong` and `tap` from `start.Host`, so existing call sites such as `click` keep working unchanged. Then I'll drop the imports that are no longer used: `View`, `DeviceListInsideMainFragment` and `Duration`. In AdNetworksTest I'll remove `assertTrue`, `Fragment`, `RecyclerView`, `ViewPager2`, `DeviceListInsideMainFragment` and `Duration`. No new test is needed. The existing playback and ad tests exercising these helpers and still passing is the check, especially the rate-dialog flow in AdNetworksTest, which now goes through the shared row-0 path.